The road submission screen crashes or misbehaves in several ways. Opening it without a local road record crashes right away. Submitting a road that has no recorded points crashes. So does typing something into the ride-time field that is not a number. Separately, after the user answers the permission prompt for choosing a cover photo, the screen checks the location permission and shows a location message, so granting camera and storage access can still end in a wrong "go to settings" dialog. Each of these cases should give the user a clear message instead, and the photo picker should open once the right permissions are granted.

There are four separate faults in this activity, and each one either crashes or shows the wrong thing. I'll fix them in place and keep the existing flow and messages wherever I can.

The first is in setup. The name is only copied into etRoadName when mtLocalRoad is non-null, but the defaults for durationUnit, difficulty and risk are written after that null check closes. A null mtLocalRoad therefore throws on the first assignment. The fix is to move those three assignments inside the same null block. That keeps the existing comment true: the defaults match the first radio button in each group, because the listeners only write on a change. I don't add a separate fallback for the null case. Without a road object there is nothing to hold the defaults anyway.

The second and third faults are in the submit path. The start coordinates come from mtLocalPoints.get(0), and the comment already admits this needs at least one point. Nothing enforces that, so a null or empty list crashes here. I add a guard before the GPS conversion. It calls hideProgress, since the progress indicator is probably already up at this point. It then toasts "投稿路线失败，请重新投稿！" and returns. The duration is parsed with Double.valueOf on etRoadTime, and only emptiness is checked earlier, so input like "." or a stray letter throws NumberFormatException. I wrap just that parse. On failure it hides progress, shows "请填写骑行时间" and returns. That reuses the prompt for an empty field rather than adding a new string. I still want to confirm the empty-field check uses exactly that text. Both guards must return before the request is built and sent, and both must leave the UI out of its loading state.

The fourth fault is the permission callback for request code 123. Its else branch opens showPhotoDialog, so the request is clearly the one made before picking a cover image. Yet it checks ACCESS_COARSE_LOCATION and tells the user about location. That means a user who grants photo access but not location sees a misleading settings dialog. A user who grants location gets the picker regardless. The check should look at CAMERA, and at READ_EXTERNAL_STORAGE only below TIRAMISU. On Android 13 and later that storage permission is never granted, so checking it there would send every user to settings. The dialog text changes to name camera and storage and to say why they are needed. The outer SDK_INT check against M stays as it is.

I also need to check where request code 123 is issued. The set of permissions requested there should match what this callback now checks. If the request still asks for location, or leaves out camera, then it needs the same change. Otherwise the callback will test a permission that was never asked for.

For tests, I want to open the screen with a null local road and expect no crash. I want to submit with an empty point list and expect the failure toast and no request. I want to submit "abc" or "." as the ride time and expect the time prompt, with progress hidden. On a pre-13 device, granting camera but denying storage should show the dialog. On 13 or later, granting camera alone should open the photo picker.